Item parsing is too fragile. When a server payload leaves out one optional field of an item, or sends it with the wrong type, the constructor that builds an item from JSON silently stops there. That field and every field after it end up as 0, false or null. Nulls in string fields can later cause crashes, and nothing shows why. I want a single missing or odd field to affect only itself and fall back to an empty or zero value. A truly broken item, such as one with a bad id or bad commands, should leave a trace in the logs instead of failing quietly.

Today the JSON constructor of ItemObjectBase reads every field with the strict getters: getInt for id, objectVersionId, userId, userConnectionId and imageReferenceId, getString for customObjectName, objectSourceId, imageLocation and imageShortName, and getBoolean for enabled. The first missing or mistyped key throws a JSONException. The empty catch block swallows it, so the constructor just ends. Every later field keeps its Java default, null for strings, which differs from the empty strings the no-arg constructor sets. Nothing is logged, so a partial item looks like a valid one.

I'll switch the fields between id and commands to the lenient opt variants: optString, optInt and optBoolean. A missing key then gives "", 0 or false for that field only, and the fields after it are still read. The state line already handles an absent key with has(), so I leave it alone. I keep id strict because an item without a usable id probably can't be matched to anything, and failing loudly is better than inventing id 0. Commands also stay strict. They are parsed from a JSON string through Gson, and there is no sensible partial value. Where the strict reads still throw, the catch logs the exception through the project's logging helper rather than dropping it. I'll update the Javadoc to match: after a bad id, every later field still keeps its Java default.

Subclasses and callers that check for null string fields should still be looked at, since those fields now come back as empty strings. Tests should cover several cases. An object missing, for example, customObjectName should still fill in imageLocation and commands, and customObjectName should be "". A missing id should leave the later fields at their Java defaults. A wrong-typed int field should come back as 0 without hurting its neighbours.